The pickup/shipping tests never reopen a dish whose 满件 free-shipping rule is already saved. We need assurance that reopening it shows the rule as saved and that saving without edits keeps it, so sellers don't silently lose their settings.

The existing test drives CookBySetListAct and the per-dish CookBySetAct to save rules, then asserts the stored values, such as bynum on food 4 and by_type on cook 2. It stops after the first save. Nothing checks the round trip: reading a stored 满件 rule back into the page and writing it out again. If the page falls back to a default type on load, or rebuilds the rule text wrongly, a seller who opens a dish and just taps OK would change its postage without noticing.

I'll extend the same test rather than write a new fixture, because the store already holds the state I need. I relaunch the list, wait for ll_foods to fill, and click the 牛肉面 row using J39StockTest.row. I accept the warning that per-dish settings override the unified postage, then press btn_ok with no edits. The test should pin two things. The confirmation must read "牛肉面\n邮费是8元满3件包邮", which proves the saved values were loaded. By_type on food 3 must remain 1, which proves the save kept the same rule type.